In the dot indicator's drawing code, the local variable holding the horizontal offset that centres the row of dots is named startRadius. It is not a radius, and the name misleads anyone reading or maintaining the layout math. Rename it to say what it holds, with no change in behaviour.

In onDraw, the view computes a single value: the measured width minus the total width of the dots and the gaps, halved. That is the left offset that centres the row, and the comment above it says so, including that it goes negative when the view is too narrow. The variable is called startRadius, though. It reads like a radius, and inside drawCircle it sits right next to the real radius term, so the x-coordinate expression is easy to misread. I'll call it leftOffset, matching the comment.

This is a pure rename of a local. The formula, the loop, the colour choice by focus, and the drawCircle call with getLeftPaddingOffset, getHeight() / 2 and radius all stay the same, so nothing outside onDraw is affected. No behaviour test is needed. At most, an existing rendering check should still show the dots centred at the same positions, including the negative-offset case.